The news tab's fragment is looked up by its class name as a string at runtime. A rename or move of the class, or code shrinking, breaks it with no compile-time error. The news screen should be created directly so the compiler checks that it exists.

Right now `getNewsFragment()` goes through the private `fragment(className)` helper, which calls `FragmentFactory().instantiate(classLoader, className)` with the literal "newsfeed.NewsFragment". The comment above the helper says it names fragments the way a navigation graph names its destinations. That keeps the app module from depending on the news class at compile time, but the link is only a string. A typo, a package move or a shrinker removing the class shows up only as a crash when the tab opens. `getPreferences()` already builds `WalletHostFragment()` directly, so calling the constructor is the simpler, checked form I am switching to.

I will import `newsfeed.NewsFragment` and return `NewsFragment()`. This means this module must now depend on the module that holds `newsfeed`. I still need to check that build file and make sure nothing creates a dependency cycle. If no other caller uses `fragment()`, it can probably go. A test should check that `getNewsFragment()` returns a `NewsFragment` instance.